The user page needs to mute and unmute other users, and to show a summary of the signed-in user, optionally fetched fresh. Today UserUseCase only blocks and unblocks and offers no summary, so the page cannot offer muting or load its summary section.

UserUseCase already wraps the repository's block calls: blockUser and unblockUser are one-line suspend delegations to userRepo. The repository now has postMute, postUnmute and getMySummary. postMute and postUnmute take a userId and return a User, and getMySummary takes a refresh flag and returns the raw JsonObject from my/summary. So the use case only needs thin suspend wrappers beside the existing block functions, called muteUser and unmuteUser. I won't add mapping or caching here, because the unblock wrapper does neither. The mute functions should sit next to unblockUser, and the summary fetch can go at the end of the class.

For fetchUserSummary I'll pass refresh straight through and return the JsonObject as is. No entity holds the summary yet, and parsing belongs to whoever reads it. The callers on the user page still need a look. A test should pin that muteUser and unmuteUser forward the id unchanged and return the repository's user, and that fetchUserSummary passes true and false through.